The ad view pool leaks PublisherAdView instances. When the used-ad cache is full, the oldest view is dropped without being destroyed. Pooled views that were never handed out are not destroyed when the pool is torn down. The startup config fetch also seems to run on whatever thread builds the pool, possibly the main thread. Ad views should be released properly, and the network call should stay off the UI thread.

Right now usedAdViews is a LinkedHashMap whose removeEldestEntry returns true once size exceeds maxAdAmount. The eldest PublisherAdView is silently dropped from the map but never destroyed, so its resources stay alive. onDestroy only walks usedAdViews, so anything still sitting in the adViews stack (what useNewAdView pops from) never gets destroyed. In init, the Single.fromCallable doing the synchronous updateApiConfig().performTask() has only observeOn(ui) and no subscribeOn. The blocking call therefore runs on the subscribing thread, which is probably the UI thread.

I'll destroy the eldest value inside removeEldestEntry right before it's evicted, guarding the nullable entry. That's the one place eviction happens, so it's cleaner than tracking removals elsewhere. onDestroy becomes a block that destroys both the used and the unused views. I'll add subscribeOn(schedulersWrapper.io()) before observeOn(ui). Tests should check three things: inserting maxAdAmount + 1 entries destroys exactly the evicted view, onDestroy destroys views in both collections, and the config callable runs on the io scheduler.